The AppPreferences object still carries caller-facing wrappers that probably no longer have callers: the UserSession helper, isAmbassadorLinkClicked, isFirstInviteShare and isLeaderboardAllPagesFetched. They clutter its public surface. They should go, and the remaining preference accessors should keep working as before.

In AppPreferences, the block commented "The forms the callers use" exposes thin wrappers over underlying preference properties. UserSession only forwards setUserCredits and setUserCoins to userCredits and userCoins. isAmbassadorLinkClicked returns ambassadorLinkClicked. isFirstInviteShare and isLeaderboardAllPagesFetched wrap firstInviteShare and leaderboardAllPagesFetched, with @JvmName-renamed setters for Java callers. I plan to delete these wrappers. I will leave the underlying properties alone, because other code may still read them directly. The wrappers kept in the same block stay as they are: shareTrackingValue, isAppFirstOpen, isOfficialGameFirstRun, isFirstPracticeGame and firstPracticeGameCount.

Before removing them, I still need to search the project for every caller. Kotlin call sites should be easy to find. Java callers would use the JvmName forms putIsFirstInviteShare and putIsLeaderboardAllPagesFetched, or UserSession, so I will search for those names too. In the same pass I am switching callers to the real NetworkUtils import and to getAppComponent(). A compile of the whole project is the main check. Existing tests for the kept accessors should pass unchanged.